The row adapters refer to their view binding classes by names that are unclear and tell nothing about the layout they inflate. For example, PairAdapter uses tadzhiki_2. Each binding should carry a name that matches its row layout. That way, reading an adapter shows which layout it inflates.

PairAdapter builds each row through tadzhiki_2.hydragogue(inflater, parent, false), and its ViewHolder stores that binding. The name gives no clue that the row is the product-detail item. The layout has a name text and a value text, and the binding for it should be ItemProductDetailBinding, in the same evtelor package. It keeps the same static factory hydragogue with the inflater, parent and attach-to-parent parameters. Because of that, the adapter only needs its import, the ViewHolder type and the onCreateViewHolder call changed. I keep the factory name as it is. Renaming it as well would touch every call site for no gain in this pass.

The sibling adapters move together in the same way. IconTextAdapter, FaqAdapter, SupportedCodeAdapter, OptionAdapter and saralasin_2 each switch to a layout-named binding. Any leftover references to tadzhiki_2 elsewhere still need a search. A build check that compiles the adapters, plus a test that inflates a row and finds the name and value views, would pin the outcome down.